The camera service and the receipt model carry helpers that nothing in the app calls any more. In the camera service these are the single-shot picture method, which returns an Observable and retries the capture once after reporting the first error to Crashlytics, and the flash toggle that also checks permission. These leftovers keep the Crashlytics and ObservableSource imports alive, hide which camera paths are really in use, and must still be kept compiling. The service should expose only what the app uses, with the same behaviour for everything that stays.

CameraService has two public methods that I believe are dead. getCameraImageSingle checks the camera permission and warms up the camera through heatInternal. It then either autofocuses through CameraServiceAutoFocusCallback or calls tryImage directly, retrying once after recording the first exception to FirebaseCrashlytics, and maps the bytes into an Optional Observable. applyPermissionAndFlashConfig flips the flash between FLASH_MODE_ON and FLASH_MODE_OFF through setFlashTo and returns false when permission or the camera is missing. Before deleting either one, I need to search the project for callers. If either is still referenced, this becomes a behaviour change, not a cleanup.

I prefer deleting them outright over deprecating them or moving them aside. Nothing needs a transition period, and a deprecated method still has to compile against camera internals. The cleanup belongs together with the other unused model code that goes at the same time: the EditableReceipt copy constructor taking an Optional, goToHighestPriority, considerDirectEdits, the path field and accessors on FirebaseReceipt, and FirebaseUser.cutLastIfString. The test that exercised goToHighestPriority goes with it, along with its now-unused imports.

For the imports, FirebaseCrashlytics and ObservableSource appear to be used only by the removed method, so they can go. SingleSubject stays because other code in the file probably still uses it, and the compiler will tell me if not. The helpers the removed methods relied on, namely hasCameraPermissions, heatInternal, tryImage, setFlashTo and CameraServiceAutoFocusCallback, need a check that they still have callers. If one becomes orphaned I will decide separately whether it goes too, rather than pulling it in silently. In EditableReceipt, dropping the copy constructor also drops the explicit no-argument one, so the implicit default constructor must still be there for Firebase deserialization and for existing new EditableReceipt() calls. That holds as long as no other constructor is declared.

There is no new behaviour to test. What matters is that the project and its tests compile and pass without the removed members. flipCamera, logParams and the remaining CoreRulesTest cases should keep behaving exactly as before.